On the download screen's updates tab, tapping an installed game's update button starts the download, but the button does not follow it. It never shows the download's progress or live state. Because of that, pausing an update part-way and tapping again to resume does not behave the way it does elsewhere. The button should track each update's progress and state as the download runs. Pause should stop it. Resume should fetch only the rest of the file and not start over, and the row should end in the finished state.

The updates tab is driven by the Download_update adapter. Its constructor starts DownloadService, binds to it through connection, and asks for the storage permission when it is missing. The adapter already has a MyBroadcastReveiver class that reads the download task's extras, which are longs narrowed to int. Nothing registers an instance of that class, though. So the "DownloadTask" broadcasts the service sends while a task runs probably reach no one on this screen. The DownloadProgressButton then learns about the download only from its own clicks. That would explain why the row never settles into downloading, and why a second tap does not act as a pause against a known position.

My fix is to give the adapter a public receiver field holding a MyBroadcastReveiver. The constructor registers it with mcontent for the "DownloadTask" action, right after bindService. Java runs field initializers before the constructor body, so the field is set by the time registerReceiver runs, even though it is declared further down the class. I could register a receiver in Xiazai itself, or push progress through EventBus, which Xiazai already uses. But the adapter owns the rows and their buttons, and it already handles the service binding the same way. Keeping the receiver next to connection keeps the lifecycle in one place. The constructor comment needs to say that the caller unregisters receiver as well as unbinding connection.

Xiazai.onDestroy currently unregisters from EventBus and unbinds dwonload_updates.connection. It also has to unregister dwonload_updates.receiver, or every visit to the screen leaks a registered receiver tied to a dead activity. I call it unconditionally, next to the unbind, on the assumption that dwonload_updates is always built before the activity can be destroyed. The existing unbindService call already assumes this, but I still need to check it. The comment there about down_adapter being null concerns the other adapter and stays as it is.

A test has to pin down the resume byte position, not just "it finishes". I plan to put a small HttpServer proxy between the app and the portal. Constans.IP points at the proxy only while the updates list loads, so the offered download URL goes through it. Then I restore the real value. For the first request, the proxy sends a third of the body and waits on a semaphore. Next it sends one more byte and waits again, and finally it sends the rest. The test waits until the file holds exactly a third of the content. It advances the shadow clock by a second, because progress reporting is probably throttled in time, and releases one byte. Then it waits for the file to hold third + 1 bytes and the button to read downloading. At that point it taps to pause and lets the proxy finish. It checks that the state goes to pause, taps again, and waits for finish.

The assertion that matters is the list of Range headers the proxy saw. It should be "null" for the first request and "bytes=" + (third + 1) + "-" for the resumed one. The downloaded file should also match the portal copy through Downloads.awaitDownloaded. Whatever the proxy writes after the pause should be discarded and must not show up in the file.

The proxy runs on a cached thread pool so that a blocked first exchange cannot hold up the resumed request. It is stopped before the final file check. I also pull the apk path into a FANGKUAI constant for the new test; the test above it keeps its literal path.